The profile screen starts several child screens for a result (camera, photo library, skills picker, job tracker, purchase, buddy briefing, social media links) and tells the results apart by bare numbers written in many places. The profile picture pop-up launches the camera and library with the same numbers, copied by hand. If one copy is mistyped or changes alone, a result lands in the wrong branch or is silently ignored. I want each request code defined once, with a readable name, and every launch and result branch on the profile screen and its pop-up to use it. User-visible behaviour should not change.

Today ProfileActivity calls startActivityForResult with literal integers: 2001 for the camera, 2000 for the library chooser, 2002 for adding skills, 2003 for the job tracker (launched from the REQUEST_USER_UPDATE_USER_TRACKING response handler), 2004 for the purchase screen, 2005 for brief-my-buddy and 2007 for social media. onActivityResult switches on the same literals to decide what to do. The comments next to the calls try to explain what each number means, which suggests the numbers carry no meaning by themselves.

The real hazard is outside this class. ProfileImageSelectorView, the picture pop-up, casts its context to ProfileActivity or Activity and starts the camera with 2001 and the library with 2000. Those values must match the case labels in ProfileActivity exactly, but nothing ties them together except careful copying. A change to one side would compile cleanly and then drop the photo result on the floor, or run the wrong branch.

I will put named request codes in the shared Constants class in utils: PROFILE_PICTURE_LIBRARY, PROFILE_PICTURE_CAMERA, PROFILE_ADD_SKILLS, PROFILE_JOB_TRACKER, PROFILE_VERIFIED, PROFILE_BUDDIES and PROFILE_SOCIAL_MEDIA. A private set of constants inside ProfileActivity would tidy that class, but the pop-up would still need its own copy or would have to reach into the activity. A shared utility class is already imported in places and is the obvious single home. Whatever the layout, the fields must be static final int compile-time constants, because they are used as case labels in onActivityResult. A non-constant field would not compile there.

The values should stay the same as the numbers in use now, so that behaviour and the existing comments that cite them stay accurate. More important, the values must all be distinct. If two names share a value, the switch will not compile when both are used as case labels, which gives some protection. The pop-up only launches with the two picture codes, so an error there would not surface that way. Calling the purchase code PROFILE_VERIFIED matches what its result branch does, hiding the verify and purchase buttons, rather than the screen it opens. Other request codes may already live in Constants or in other activities, and I still need to check those so that no profile code collides with a value that the same activity receives. I will not touch the branch bodies. The null checks on data, the resultCode checks and the dismissal of profileImageSelectorView stay exactly as they are.

Besides the constants themselves, both files need the Constants import, and every literal in ProfileActivity, both launches and case labels, needs replacing. That covers the job tracker launch in the response handler, which is easy to miss because it sits far from the click handler. Both launches in ProfileImageSelectorView need replacing too. After that, a search for the old numbers across the project should find them only in comments.

For testing, I want to check that a photo taken through the pop-up and one taken through the activity's own camera button both reach the camera branch. The same goes for the library pick from both places. Each of the other flows should still update its part of the profile: skills, the job tracker refresh, purchase hiding the buttons, buddies and social links. A simple unit check that the seven codes are pairwise distinct would guard against future edits.